The comic info screen has no test for a comic whose description and variant-description texts are null. Such comics ought to show their format with both text fields left blank. Nothing currently confirms this, so a regression that fills those fields with "null" or crashes could go unnoticed.

In ComicsTest, the test withoutIdADialogAndWithoutDocumentOnlyTheTitle covers two cases. Opening a comic with no id brings up the no_comic dialog. A comic with no document shows only its title, with an empty comicFormat and no children in linearLayout. Nothing covers a comic that exists but has null description fields. That is a common shape for digital comics, and the activity probably has to guard against setting a literal "null" string.

I'll extend the same test rather than write a new one, because it already deals with missing data and has the openComic and text helpers. I'll rename it to say null texts stay empty. The new case opens "15 Love (2011) #1" with id "40002". It asserts that comicFormat is "Digital Comic", so the document really loaded, and that comicDescription and comicVariantDescription are both "". I still need to check that the fixture for 40002 has those texts set to null.